Screens call the shared golf title bar with inconsistent, ad hoc argument names: startActionIcon, leftIcon, leadingIcon, onNavigateBack, onLeftClick, and so on. The no-internet view in this file is one such caller. Every screen should build its title bar through one shared component with one consistent set of parameter names, so callers read alike and are easier to maintain.

NoInternetConnectionView currently builds its header with GolfTitleBarDefaults. It passes the back arrow as startActionIcon, the back callback as onNavigateBack, and the accessibility descriptor from ScorecardShotsMapCallbacks.withTitleBarDescriptor(null) as onShowTitleBarDescriptor. Other screens call the same entry point with different names for those same three ideas. So the component's surface is fragmented, and no caller can be read or copied reliably. The fix is to standardize on GolfTitleBar and its vocabulary: image for the leading icon, onClick for its action, descriptor for semantics, plus title and secondaryItems where screens need them.

Here I swap the import and map the three arguments one to one. The arrow, callback and descriptor values stay exactly as they are, so behaviour should not change. This view passes no title, so I probably rely on GolfTitleBar treating title as optional; that default is worth a look. Every other caller of GolfTitleBarDefaults has to migrate at the same time. A screenshot or UI test should confirm the back arrow still calls onNavigateBack and keeps its descriptor.